The meeting start screen's toggle rows for mic, speaker and camera, along with the start-meeting button, have no test confirming that they actually render with height and a visible label. If the layout regresses, those controls could collapse or lose their words. I want a test that pins this down as the screen opens.

MeetGroupVoipFragmentTest already opens the start screen through openStartScreen and checks that a typed subject starts the meeting. Nothing checks that the rows themselves are drawn. rlMac, rlSpeaker, rlCamera and rlInitiateMeet could end up zero-height or unlabelled and every current test would still pass. This probably belongs to the same effort as the new LabelledRowsTest, which covers other screens whose rows were written without height or words. So I am adopting the same two-step check here rather than inventing a separate style.

The test opens the screen and gathers the visible texts with the shared visibleTexts helper on the decor view. It asserts that each label string appears: rows_meet_mic, rows_meet_speaker, rows_meet_camera and layouts_start_meeting. It then asserts that each row view has a height greater than zero. The failure message lists the texts that were found, which makes a missing label easy to diagnose. The label strings and row heights probably depend on matching layout and resource changes, which I still need to confirm.